The view-model action's second branch still reports a value from the old pending share request. Callers now need the name of the offer the pager has selected. When no offer is pending, the result should stay null, so that downstream screens show the right offer.

In its second branch, ViewModelAction reads sharePresenter.pendingShare, a ShareRequest2. When that is non-null, it returns the request's payload.value, and otherwise null. The presenter's selection now probably lives in pendingOffer, a Pair that holds the offer name and a completed flag. The action's result should be the name, so I return getFirst() and leave the completed flag to whoever needs it. I keep the null check so an empty selection still gives null. I will not unwrap the Pair into a dedicated type here. The presenter owns that shape, and callers still need a look to confirm they expect a name rather than the old payload. The branch before it, which loops on compareAndSet to set the state flow to TRUE and returns unit, stays as it is. I also need to import kotlin.Pair.

A test should check two things. First, that branch 1 returns the first element of pendingOffer whether the completed flag is true or false. Second, that it returns null when pendingOffer is null.